GenPublic reads an R-style Java file and assigns resource fields to types based on the enclosing class name. Today any line containing the text "class X", such as a comment or a string, wrongly switches the current type. Only real class declarations should set the type.

Right now the `cls` pattern is just "class (\w+)" and is run with `find()` on every line. So it matches anywhere in the line: a Javadoc comment like "the class names", a string literal, or an identifier such as "subclass foo" all reset `type`. Every `fld` match that follows is then filed under the wrong type in `rIds` and `next`. That corrupts the generated ids.

I'm anchoring the pattern at the start of the line. It allows leading whitespace, then any number of the modifiers public, static or final, then "class" with whitespace and the name. This covers the usual "public final class R" and "public static final class string" forms. I'm not trying to parse Java properly, since line-based matching is enough for these generated files. Indented comments starting with "*" or "//" no longer match. A test should feed comment and string lines containing "class" and check that `type` is unchanged. It should also check that the nested static final classes are still recognised.